The storage-folder list is out of step with the app's reorganised listener and resource packages and the renamed click callback. Rows need to keep dispatching taps to the folder screen, and the Java click listener needs a plain static way to invoke the adapter's handling.

Right now StorageFolderAdapter imports StorageFolderClickListener from listener and DrawableIds from res. A row tap goes through the companion's handleClick, which calls storageFolderClickInterface.openFolder(data, position). The listener interface now lives in interfaces, and the method to call is onStorageClick. DrawableIds now lives in app.res.ids. Until the imports and the call are updated, this file probably won't compile. The same rename pass is happening across HistoryAdapter, GroupShortcutAdapter, IconAdapter and the others, so I'm keeping this file consistent with them.

The Java StoragePositionClickListener can't easily reach a Kotlin companion function without going through Companion. I'm adding a @JvmStatic onItemClick that simply forwards to handleClick, rather than changing handleClick's signature. That keeps the Kotlin call sites intact. I still need to check that the Java listener calls onItemClick with the argument order (adapter, data, position, view), and that whatever implements the interface has renamed openFolder to onStorageClick. A test should pin down that a tap on a row passes the same data and position through to onStorageClick.